The list adapters use inconsistent view holder types. The camera-check list's convert takes ItemViewHolder, and the other screens take a holder type with unclear names. All adapters should bind rows through the library's standard BaseViewHolder API, so the code is readable, consistent and builds against one shared base adapter.

Today the camera-check fragment's anonymous BaseTAdapter overrides convert with an ItemViewHolder from lib.recycler. Sibling adapters use b.c.a.c.a.c_2 and call methods named a, b, c and a_5, whose meaning is unclear. Every convert and bindDataToView override has to match a single holder type that the base adapters declare. I am moving them all to com.chad.library's BaseViewHolder, which offers getView, setText, setImageResource and itemView. BaseTAdapter and BaseRefreshMultiFragment probably need the same signature change, and I still need to check that.

In this file only the import and the convert parameter type change. The body already calls helper.getView and keeps casting the result to ImageView. Because BaseViewHolder's getView is generic, that cast is redundant but harmless, so I leave it as it is. The other files need more work: c becomes getView, a becomes setText, b becomes setImageResource, and a_5 becomes itemView. A check should confirm that the project compiles and that each list still binds its rows the same way. For the camera list, that means iv_image stays invisible and the arrow view is still bound.